The button listener in ConfirmDialogFragment keeps its owner as a plain Object and casts it back to ConfirmDialogFragment on every click. The owner type should be enforced when the listener is built, so a wrong owner is caught at compile time instead of failing on a button press.

ButtonClickListener stores `owner` as Object, and its constructor accepts any Object. In onClick it picks a callback from `which`: onNegative, onNeutral, or onPositive when `which` is 2, throwing otherwise. Each branch casts `owner` to ConfirmDialogFragment first. Every intended owner is a ConfirmDialogFragment, so the Object type only turns a wrong argument into a ClassCastException at click time. I'll narrow both the field and the constructor parameter to ConfirmDialogFragment and drop the three casts. The branch logic and the `throw null` for an unexpected index stay as they are.

`owner` and the constructor are public, so any caller that passes something other than a ConfirmDialogFragment will stop compiling. The construction sites in onCreateDialog, and any others in the project, still need a look. A test should build the dialog and check that each button slot calls onNegative, onNeutral or onPositive on the owning fragment.